Several screens call setVisibility with raw integers (0, 4, 8) instead of the named View constants. The olympiad ranking action handler is one of them, and others include the current-olympiad adapter, the saved screen and the result handler. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments have grown up to decode them ("8 is View.GONE"). That is easy to get wrong and hard to review. The code should use the named constants everywhere it sets visibility, behaviour should stay exactly the same, and the comments should keep only the reasoning that still helps.

In the ranking branch of ActionConsumer, the code fills in the olympiad header and then sets visibility with literal ints. It hides the info view (valueOne) with 8. It shows scoreViewsContainer with 0 when the user took part. It toggles friendsOnlySwitchLabel and friendsOnlySwitch with `friendsVisible != 0 ? 0 : 8`. At the end it hides progressBar with 4 and shows layoutGroup with 0. Two of these spots carry comments that spell out what the number means.

Nothing is broken at runtime, since the values match Android's View.VISIBLE, View.INVISIBLE and View.GONE. The cost is in reading the code. INVISIBLE and GONE are easy to mix up, and that choice matters here: the progress bar is meant to keep its layout space, while the info view is meant to take none. With bare numbers, a slip from 4 to 8 would change the layout without anything looking wrong in review.

I'll swap every literal for the matching View constant and rewrite the comments so they keep the intent and drop the number decoding. For the info view the comment becomes "GONE, so the info view takes no space". For the progress bar it becomes "INVISIBLE, so the loader keeps its layout space". The old clause explaining that 0 makes the content VISIBLE goes away, because View.VISIBLE says that itself.

I could hide the mapping behind a small helper that takes a boolean and returns VISIBLE or GONE. That would add a new name and would hide the INVISIBLE cases, which are deliberate. The plain constants are the least surprising choice and match how the rest of Android code reads. I also keep the friendsVisible int and its `!= 0` test as they are. Turning it into a boolean would be a separate cleanup, and it is tangled with the MotionLayout end-state adjustment that follows.

View is already imported here, because `View info = ...` is declared in this branch, so no import change should be needed. I still need to confirm that in each of the other files. The same replacement is going into OlympiadCurrentAdapter, SavedFragment and ResultHandler, and those files need the same comment cleanup. In OlympiadCurrentAdapter, one comment refers to "hiddenView" even though the code is about the progress bar, so that comment should name the progress bar. I also need to search the rest of the project for remaining `setVisibility(` calls with numeric arguments, and any ternaries that yield 0, 4 or 8, so the work is complete rather than partial.

Edge cases are mostly about not flipping a mapping by accident. Ternaries such as `friendsVisible != 0 ? 0 : 8` must become VISIBLE : GONE in that order, and the recycler condition in the adapter, which maps empty to GONE, must keep its order too. A useful test would drive the ranking action with a summary that has no friend IDs and check that both switch views are GONE. It would then check that the progress bar ends up INVISIBLE rather than GONE, that layoutGroup is VISIBLE, and that valueOne is GONE. This pins the distinctions the old comments were guarding.